The video speed popup keeps its host context in a field named `mC`. The name says nothing about what it holds, and it is read all over the class: the audio service lookup, the brightness seekbar's window access, the display-mode handling, and every line that recolours the speed labels. The same kind of cryptic naming shows up in the splash screen and the exercise screens. Please give this field a clear, descriptive name so the popup is easier to read and maintain. Behaviour must stay exactly as it is: speed selection, brightness, and video-mode switching should all work as before.

The popup stores the `Activity` it is constructed with in a private `Context` field called `mC`. The constructor then uses it to fetch the audio manager. The brightness seekbar listener calls `JZUtils.getWindow(mC)` to read and write the window's `screenBrightness`. The radio-group handler checks `mC instanceof PoetryDetailActivity` before calling `changeVideoMode` with 1, 3 or 2. The click handler calls `mC.getResources().getColor(...)` seven times per speed button to highlight one label in blue and set the rest to white. Finally, the brightness setup casts `mC` to `Activity` for `getScreenBrightness`. The field is used a lot, and its name hides what it is.

There is no functional defect here. The need is readability, and it comes as part of a wider naming cleanup. Alongside this, the splash screen's `isFirst1` is getting a descriptive name, and so are the exercise screens' `mFlag` and `mIntExtra`. I'm renaming the field to `mContext`, which is the usual Android name for a stored context. Anyone reading the brightness or mode code will then know right away what is being passed.

I considered narrowing the field's type to `Activity`, since the constructor only accepts an `Activity` and the brightness code casts to it anyway. That would change the field's type and remove the cast, which is more than a rename. I also considered folding the long runs of `setTextColor` calls into a loop or helper, since the code plainly invites it. Both are worthwhile, but they are separate refactors. Mixing them into a rename makes the change harder to check for "no behaviour change", so I'm keeping this to a pure identifier substitution.

The field is private, so no other class can refer to it. Every use is inside this class: the constructor, the anonymous seekbar listener, `onCheckedChanged`, `onClick`, and the brightness initialisation. I need to catch every occurrence, including the one inside the anonymous `OnSeekBarChangeListener`, because a missed one won't compile. I also need to make sure nothing else in the class, such as a local or parameter, is already called `mContext` and would shadow the field.

The existing comments describe behaviour, not the field name, so they stay accurate. The brightness comment still holds: integer division of the progress means only values of 255 and up take the full-brightness branch. The note that mode changes only take effect when the host is a `PoetryDetailActivity` is also unaffected. The other renames in this batch need the same care. In the splash screen, the preference key stays the string "isFirst1" even though the field becomes `isFirstStart`, so stored values from existing installs keep being read. In the exercise screens, `mIntExtra` is public on `ExerciseActivity` and read from `ExerciseFragment`, so both files have to change together.

Since behaviour must not change, a test should pin down the observable effects rather than the name. Clicking each speed label should turn only that label blue and pass the matching multiplier (0.5, 0.75, 1, 1.25, 1.5, 2 or 3) to the speed listener. Moving the seekbar should update the host window's `screenBrightness`. The mode radio buttons should call `changeVideoMode` only when the host is a `PoetryDetailActivity`. A clean build is the main check that no occurrence was missed.